In the forward-share test, the helper that pushes a shared file into SelectShareImageOrVideoActivity is named as if it only handles images. The job-3 test also uses it for an mp4 shared as "video/mp4". The name misleads anyone reading the test, who may think videos take another path. The helper's name should cover both images and videos, with no change to behaviour.

The private helper is called shareImage. It writes four bytes into the given file, then drives SelectShareImageOrVideoActivity with a MIME type. The test shareAnImageOrAVideoFromAnotherApp calls it three times. First it sends an mp4 as "video/mp4" and expects an RC:SightMsg. Then it sends a png as "image/png", expects an RC:ImgMsg, and checks that the uploaded file is 4 bytes long. Last it shares own.png from the app's files directory and checks that FriendSeed.files() stays the same. The first call passes a video, so "Image" describes only half of what the helper does. The activity's own name already says "ImageOrVideo". I'll rename the helper to shareMedia, which is short and neutral. Matching the long activity name instead would add noise at every call.

This is a plain rename of a private method. The signature, the parameters (File, type), the return type and the body all stay as they are. Because it is private, the only callers are the three calls in this test, and each one has to be updated. No other file should need changes, but a quick search for shareImage is still worth doing. No new assertions are needed. The existing checks on objectName, file length and stored file count should still pass, which shows the behaviour is unchanged.